The brand detail screen's measure-state handling mentions a "-1, no user row" value that should not be part of its model. The state should be documented as exactly 0 (not measured), 1 (lazy measure) or 2 (accurate measure), and the go-to-measure layout should appear for the not-measured state, keeping code and comments consistent.

Today `measureState` is documented as taking -1 (no user row) or 0 for "not measured", and `refreshMeasureView` tests `measureState <= 0`. That shows the go-to-measure layout and wires its click listener for both values. States 1 and 2 show the measured layout with the linked title. The intent is that the field holds only 0, 1 or 2, so I am narrowing both the field comment and the method's Javadoc to those three values and changing the check to `measureState == 0`.

This is not a pure cleanup. If -1 can still reach this field, the new check sends it to the measured branch, so a user with no row would see the measured layout. Before changing the comparison I need to look at every place that assigns `measureState`, probably where the user row is loaded, and confirm that a missing row already ends up as 0. A test should pin down that state 0 shows `noMeasureLayout` and hides `hasMeasureLayout`, and that 1 and 2 do the reverse.